Choosing "set as sound" on a track that the playlist gets from the server does not work today. Only bundled assets and local files can become the ringtone, notification or alarm sound. A remote track fails instead of being saved. Remote tracks should work like the others: the saved sound must be exactly the file the server serves, and the app must report success the same way it does for assets. The screen tests should also confirm that the playback notification, when tapped, brings the user back to this audio player screen.

Today `SetRingtoneService` picks its input stream in two ways. If `item.isAsset()`, it opens the asset under the playlist folder. Otherwise it opens `new FileInputStream(item.uri)`. A track from the server playlist has a remote URI, not a file path, so the file open throws. The service then broadcasts ERROR, as its class comment says it does when any step fails. The row menu in the audio player screen still offers the sound action for these rows, so users reach a dead end.

The fix I want is a third branch: when `item.isRemote()`, open `new URL(item.uri).openStream()` and let the existing copy-to-external-storage and MediaStore steps run unchanged. I prefer this to routing the download through the cache service the screen binds. The ringtone service already runs on its own worker thread as an IntentService and only needs a stream. Reading the URL directly keeps the service independent of whatever the cache holds. The class comment should list "a remote file" next to assets and files.

The edge cases are in the streaming itself. A connection failure or a cut-off transfer throws inside the same try path, so it should end in the ERROR broadcast rather than a half-set default. I should check that the partially written copy is handled the same way as it is for the other sources. A live stream would never end, so it cannot be copied. I should probably look at whether the menu offers the action on such rows at all.

On the test side, the screen test needs to hear RINGTONE_SET. Right now its receiver cuts the action with `substring(PM.length() + 10)`. That only works for the playlist manager's `broadcast.` actions. The ringtone action lives under `A + "SetRingtoneService."`, so I will take the part after the last dot instead and register that action on the filter. The comment on `heard` should say it now holds the sound setter's broadcasts too.

The new test case copies the stub `tone_a.ogg` into the folder the test server serves. It picks the menu entry on row 1 and waits for the service intent to be started. Robolectric does not run started services by itself, so the test builds `SetRingtoneService` with `Robolectric.buildIntentService` and calls `onHandleIntent` directly, then waits for RINGTONE_SET. It then reads `Settings.System.NOTIFICATION_SOUND`, opens that URI through the content resolver, and reads exactly as many bytes as the served file. It also asserts that the next read returns -1, so the copy is neither short nor padded, and compares the arrays with `assertArrayEquals`. That pins down both where the sound came from and that it arrived intact.

While in this test I also want to cover the foreground notification. After a row tap starts playback, I take the last foreground notification of the `AudioService` shadow and unwrap its `contentIntent`. I then assert that the saved intent's component is `Audioplayer_1588742526_cadafcd4db`, so tapping the notification reopens this screen. The two test names get longer to say what they now check.